The question database helper is full of small redundancies. Many accessor methods store a query result in a throwaway local variable and then return it on the next line. One comparison casts a value to int when it is already an int. None of this changes behaviour, but it makes the class longer and noisier than it needs to be, and it trips lint warnings. The goal is a tidier helper whose methods say what they do directly. Every query, count, delete and insert must behave exactly as before, so callers see no difference.

The accessors in this helper share a pattern. getNormalQuestions, getShootoutQuestions, getPrivateQuestions, getDrawnNormalQuestions and getDrawnShootoutQuestions each run db.query with the same argument shape, assign the Cursor to a local c, and return c. getRecordCount declares a long, assigns DatabaseUtils.queryNumEntries to it on a separate line and returns it. deleteTable assigns the result of db.delete to a long named result and returns it. In the method that records drawn question ids, the loop compares Integer.parseInt(values[i]) against (int)c.getCount(), and the cast does nothing because getCount already yields an int.

Nothing here is wrong in terms of output. The cost is readability, plus warnings about unnecessary locals and redundant casts. The same cleanup is going on elsewhere in the project. Settings and QuestionManager replace new Integer(...).toString() with Integer.toString. AnswerView drops pointless casts on getLayoutInflater and inflate, along with a copied Configuration object. Settings also loses a duplicated pair of adapter setup calls. I want this class to follow the same style.

I'll return the expression directly in each accessor. I'll keep the query arguments identical: the same table, fields or DRAWN_FIELDS, and the same nulls for selection, grouping and ordering. I'll drop the cast in the comparison. I could instead add a shared private query helper, since five methods differ only in table and columns. That would be a structural change rather than a cleanup, and it would obscure which table each public method reads. Keeping one line per method is clearer.

The edge cases are about preserving semantics exactly. The drawn-ids loop must still compare with strict less-than, so a value equal to the row count is skipped, as the existing comment says. Integer.parseInt must still be applied to each value, so a non-numeric value still throws as it does today. deleteTable must still pass a null where clause, which removes every row but keeps the table. Its return type stays long, which the int from db.delete widens into without any change. getRecordCount keeps returning the long from queryNumEntries. Callers need no changes, because the signatures are untouched.

Testing should confirm behaviour is unchanged rather than prove anything new. For each accessor, I'd query a seeded table and check that the cursor's column set and row count are the same as before. For the drawn-ids method, I'd use a table of known size and values just below and at that size, and check that only the lower ones are inserted. For deleteTable, the returned count should match the rows present, and a follow-up getRecordCount should report zero while the table still exists.